When a user picks, in the keyboard's panel, a font the current language can't display, the keyboard should drop back to the English layout. Changing a keyboard setting such as row height from the panel should also take effect right away with the keyboard still typing. Both need tests.

Today RichInputMethodManager can only cycle to the next enabled subtype through switchToNextSubtype. It has no way to jump to a particular language, so once a font the current script can't render is chosen there is no direct route back to English. I'm splitting the body of switchToNextSubtype into a private switchTo helper. A language lookup can then reuse the same switchInputMethod call. That beats calling switchToNextSubtype repeatedly until English comes up, which would loop forever if English isn't enabled. When no enabled subtype matches the language, the lookup simply returns the current subtype. LatinIME gets entry points for this and for reloading the keyboard after a setting changes, and KeyboardSwitcher reloads settings before it reloads the keyboard.

In LatinIMETest, the existing language-switching test goes on to tap the globe key, then calls switchToEnglishSubtype. It asserts that the language is "en" and that the first sorted key is "q", which shows the layout really rebuilt. A second test writes height_row_key as 1.5 and calls setScaleValues. It checks that mOccupiedHeight scales by 1.5 within a small tolerance, and that tapping "m" still types. A larger keyboard should not break hit-testing.